The EvleNo record screen's fragment configures its presenter through `remoteConfig`, `localStorage` and `observe(params)`, which `EvleNoRecordPresenter` does not appear to have. The screen should wire the presenter's API process and pending job from the model handler and load the first page of records on setup.

Today `EvleNoRecordFragment` reads `recordType` and then, in an `apply` block, assigns `model.handler.cache` to `remoteConfig` and `model.handler.source` to `localStorage`, then calls `observe(params)`. `EvleNoRecordPresenter` instead declares `lateinit var apiProcess: ApiProcess` and `var pendingJob: EncryptedPrefs?`, so the fragment probably neither compiles nor starts a load. The sibling fragments are being moved to the same pattern: typed fields, then a direct page fetch. I follow that pattern here. I cast `cache` to `ApiProcess` and `source` to `EncryptedPrefs`, and I call `loadPage(startPage)`. That keeps the assignments ahead of the load inside one `apply`, so `apiProcess` is initialised before it is used.

In the presenter, `startPage` has to drop `private` so the fragment can pass it. I still need to check that `loadPage` itself is reachable from the fragment. The casts throw if the handler holds another implementation, the same trade-off the other fragments accept. A test should confirm that setup leaves `apiProcess` initialised and `pendingJob` set, and that exactly one load is requested for page 1.